The user dynamics screen crashes when the server sends back a body that cannot be parsed into the usual response message: the list loads, the follow/unfollow and profile calls all use the parsed result without checking it. Pulling up to load more also shows "no more data" right away, before the next page has even arrived. Deleting a dynamic removes it from the list even when the server refuses or the request fails. The screen should survive bad replies, show the end of the list only when a page comes back empty, and remove an entry only after a confirmed delete.

Every network callback in this activity follows the same pattern: turn the body into a string, call jsonUtil.getObject with HttpMessageData, then read getTimeStamp, getStatus or getMsg from the result. The two list-loading callbacks check that the string is non-empty, and two onSuccess(String) handlers check that t is non-null, but none of them checks the parsed object. If the server answers with something that is not the expected JSON, getObject probably returns null, and the next line throws a NullPointerException. That is the crash.

The fix I want is a null check on the parsed message at each site, not on the raw string. In the two list loaders I return early; for the loader that drives the main list I also call mEmptyLayout.setErrorType(3) so the user sees the error state instead of a spinner or a blank page, which is what the fans list screen does too. In the two onSuccess(String) handlers I replace the existing t != null guard with a check on httpMessage, since a non-null string says nothing about whether it parsed. In the profile/follow callback I put httpMessage != null in front of the status check and turn the plain else into an else-if on non-null, so a bad reply neither crashes in the success branch nor in the toast. I considered wrapping the whole callback in a try/catch, but that would hide real bugs and leave the UI in an unknown state; explicit checks keep each branch readable.

The pull-up listener calls mRefreshLayout.setHasMoreData(false) before it even issues getHttpGetUserDynList, so the footer says there is nothing more while the request is still in flight, and nothing ever turns it back on. The right moment to decide is when the page arrives. In the branch that appends results to historyPrees and refreshes dynamicsListAdapter, I set hasMoreData to whether vgoUserDyns was non-empty, then increment indexPage as before. An empty page switches loading off; a full page keeps it on. The same listener change is being made on the other list screens so they behave alike.

Deleting a dynamic has the list update in onFinish, which runs whether the call succeeded, failed, or returned an error status. So the entry vanishes locally while it still exists on the server, and it reappears on the next refresh. I move the removal into onSuccess and run it only when the parsed message is non-null and its status is 200. The loop removes from historyPrees while iterating it, but it breaks right after the removal and the refresh call, so there is no concurrent-modification problem; I keep that shape. onFinish is then left only calling super.

Edge cases: a non-200 reply from the delete call now only toasts the message and leaves the list alone; a null reply toasts nothing and changes nothing. The first list loader returns silently on a null message, which is acceptable for a secondary load. I should check that getHistoryList returns the list the adapter actually uses, so that removing from it and calling refresh has the intended effect.

A test should feed each callback a non-JSON body and assert no crash and, for the main list, that the empty layout shows the error type. It should also check that a delete with a failing status keeps the item, while a 200 removes it, and that a load-more returning items leaves more data enabled while an empty page disables it.